The sound engine has no way to stop just the background music while leaving sound effects audible. Callers need to hold the music, and any ambient loop playing with it, then bring back exactly what was playing before. An ambient loop that was already silent must stay silent, and music disabled in settings must not restart.

The engine holds a musicPlayer, an ambientPlayer, the name of the currentMusic with its musicMap, and a musicEnabled setting. I want a pause that touches only music and ambient and leaves the effect players alone. Pausing is simple: pause each player if it is non-null and playing. Resuming is where it can go wrong. If I start the ambient player just because it exists and is stopped, resuming can bring back an ambient loop that was never playing. So I record, in a private flag, whether this pause call actually paused the ambient loop. Resume starts it only when that flag is set, and clears the flag every time.

For music, resume needs a current track that is still in musicMap, a player that is not already playing, and musicEnabled true. If music was switched off while paused, it stays off. The ambient restart also checks musicEnabled. start() can throw IllegalStateException if the player is in a bad state, so I catch and print it instead of crashing the caller. Tests should cover: pause then resume restores both players; ambient that was stopped before the pause stays stopped; nothing restarts when musicEnabled is false; and a second resume does nothing to the ambient loop.